On the points screen, the list of point records and the list of exchangeable goods both use pull-to-refresh and load-more. When the server refuses one of these requests, the user should see the server's message and the spinner should stop, so the list goes back to its idle state and can be pulled again. Today nothing checks the failure path, so a refused request could leave the indicator spinning with no feedback. I want the points tests to cover a refused load-more on the records list and a refused refresh on the goods list, and the app to behave as described in both cases.

The points test now covers only the happy path. It opens the points screen from the mine page, waits for ten rows and the rule text, checks the current points, then calls autoLoadMore on the SmartRefreshLayout and waits for up to twenty rows. The exchange test checks the failed-exchange toast and the unchanged balance. Neither test makes a list request fail, so nothing shows what happens to the refresh layout when the server says no.

To cause a refusal I use the stub server's data. For the records list I set user.logs to null before the load-more, and I probably get a refused answer rather than an empty page. I restore the list right after, so the existing load-more up to twenty rows still runs against real data. For the goods list I remove "pointGoods" from server.seed() at the very end of the exchange test, so the earlier assertions are not affected, and then trigger a refresh.

Both cases follow the same steps, so I put them in one small helper that takes a flag for refresh or load-more. It resets ShadowToast, calls autoRefresh or autoLoadMore, and idles the main looper for a second so the request goes out. Then it waits until a toast appears, which is the visible sign that the failure reached the screen. Waiting for that toast is better than a fixed sleep, because a fixed sleep would pass even if the error were never handled. After the toast I idle another three seconds so the layout can finish its closing animation, and then I assert that getState() is RefreshState.None. A spinner left in the Refreshing or Loading state fails that check. I do not check the toast text, because the text depends on what the server sends back.

On the app side, the failure callbacks of the records and goods requests probably need to show the message and end the refresh or load-more, not only the success callbacks. I still need to look at both activities to confirm that this is the missing piece.